In the job list adapter, the local variable that holds the current row's item in getView is named with a misspelling ("mian" instead of "main"). The name also nearly collides with the adapter's list field, mainListBean, which makes the row-binding code harder to read and easy to mistype. I want that local given a short, clearly spelled name that is obviously distinct from the list field. Behaviour must not change. Every row should show the same image, name, salary, address, age range, applicant count, distance and labels as it does now.

In getView, once the ViewHolder is set up or fetched, the adapter reads the item at position from the mainListBean list into a local called mianListBean. That one local then feeds everything bound to the row: Picasso loads getJob_thumb into ivCompanyImg, and the text views get the job name, the salary range with "/月", the address, the age range with "周岁", and the applicant count. Inside the try block, getMeter is parsed into distance and turned into kilometres. getJob_recommend decides whether ivLabelHot is shown, and isIf_allowance decides ivLabelGive. The trouble is only the name. It is misspelled and differs from the list field by a single transposed letter.

The fix is a pure rename within this method. I considered spelling it correctly as mainListBean, but that would shadow the list field in the very statement that indexes into it, which is worse. So I'm choosing a neutral name, bean. Since it is a method-local, every use lies within getView, and I need to update all of them: the Picasso load, the five setText calls, the meter parse, the recommend parse and the allowance check. If I miss one, the build breaks rather than behaving subtly differently, so the compiler catches any slip.

No logic changes. The try/catch around the distance calculation, the rounding, and the Integer.parseInt on the recommend value all stay as they are, including however they currently handle odd input. A test for this only needs to confirm nothing moved. For a sample item, each bound view should get the same text and visibility before and after: hot label GONE when recommend is 0 and VISIBLE otherwise, and the allowance label following isIf_allowance.